The codebase has many small static helpers that only pass two objects to Kotlin's null-safe equality check, under names like isEqual, nullSafeEquals, matches, equal, l, isSame and areEqual. They are spread across utility classes. Readers have to look each one up to see it is plain equality. Callers should use the standard check directly, and the duplicate wrappers should go.

In ScreenContentLambda, the style cache comparison calls TrackingKt.isEqual on the density, font resolver, metadata and value, next to a direct int comparison for variant. TrackingKt.isEqual does nothing except forward to kotlin.jvm.internal.Intrinsics.areEqual. TrackingKt.nullSafeEquals does exactly the same. AppLocator has several more such forwarders, and so does ComponentKt.areEqual. Callers picked different aliases, so the same operation goes by several names across files. I could settle on one of the wrappers, but any one I keep is still an indirection over a call that already has a clear name. So I call Intrinsics.areEqual directly and add its import.

The semantics do not change. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. Call sites that pass a constant second, such as "nachher", keep their argument order. Once every caller is switched, the wrappers can be deleted from TrackingKt, AppLocator and ComponentKt. Other callers probably remain in files I haven't gone through, and the build will flag any I miss. A test should pin down that the style cache is refreshed only when one of the compared fields differs, including null-versus-null cases.